Every Robolectric test class that talks to the stub API server repeats the same lifecycle boilerplate: it starts the server in a setup method, keeps it in a field, and stops it in a separate teardown method. This is duplicated across many test classes and is easy to get wrong when adding a new one. Each class should instead declare the stub server once, and have it start and stop automatically around every test.

Right now ChatSearchActivityTest, like ChatRevendaActivityTest, StatisticsActivityTest, ApiClientTest and others, holds a StubApiServer field. It assigns that field from AppTestSupport.startServer() at the top of its @Before method and calls server.stop() in an @After method. In ChatSearchActivityTest the @Before method also logs in, builds ChatRevendaActivity, clicks ll_search and launches ChatSearchActivity, so the server has to be running before any of that happens. A JUnit rule is the natural tool here. I'll add a StubServer type inside AppTestSupport and declare it in each class as a public final @Rule field named server. Rules wrap @Before and @After, so the server is already up when the setup method logs in, and it is stopped even when a test fails.

Some classes end up with nothing left in @Before except the start call, so their setup and teardown methods go away completely. Others keep a @Before, and I'll rename it where the old name, such as startServer, no longer describes what it does. Any test that reaches into server for state should probably use the rule's accessors, so those spots need checking. After the switch, the existing tests should still pass unchanged.